The comment explaining the arrow width in the hotel city search list wraps awkwardly. "keywordType" ends one line and "4096" starts the next, which splits the condition and makes it harder to match with the check below. Reflow it so it reads cleanly. Behaviour stays the same.

In the hotel city search adapter, the arrow view's RelativeLayout.LayoutParams width is set to WRAP_CONTENT when hotelAdditionInfoModel.keywordType equals 4096. In the other branch it is given a width that the comment says is 0. The two-line comment above this explains that, but the first line breaks right after "keywordType", so the value 4096 lands at the start of the second line. Someone scanning the comment against the if condition has to join the pieces in their head. The first line is also much shorter than the surrounding code's width allows.

I only reflow the comment so that "keywordType 4096 rows (the ones that open a web" sits together on the first line and "page). Width 0 hides it on all other rows." goes on the second. The wording stays the same, and I don't touch the condition, the padding setup, or the branches. Since this is comment-only, no test is needed. A compile is enough to confirm nothing else shifted.